The composable lambda that renders section content (a constrained box for a section, the owned-count header for a purchase series, and the title-wrapper list) calls the composer through short names such as `T`, `r` and `K`. Nobody reading it can tell what each call does, so the recomposition and skip logic cannot be reviewed or safely changed. Neighbouring composables are moving to the readable Compose runtime names, and this class should match them. What it renders, and when it skips, must stay exactly the same.

The class switches over three cases. Each takes a scope or padding argument, a composer and a changed mask. In the first and third cases, where the caller left bits 1–2 at zero, it fills them in with `T`: 4 if the argument changed, else 2. It then calls `r` with the low bit and a comparison of the masked flags against 18 or 16. If that check passes, it renders. Otherwise it calls `K` to skip. The first case builds a box-with-constraints whose content lambda comes from `ComposableLambdaKt.b`. The second case can swap in a compact padding from `PaddingKt.b(0.0f, 8.0f, 0.0f, 0.0f, 13)`. The third case returns early when the title wrapper list is empty.

The need is readability and consistency. Other composables, such as the section panel and the pager and list item renderers, are being moved to `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `rememberComposableLambda`. This file has to follow. Otherwise it becomes the one place still using the opaque calls, and those may not resolve once the rest has moved.

I am doing a straight rename that keeps every mask and constant as it is: 6, 19/18, 17/16, the 3072 and 7 passed to the box, the `(intValue3 << 3) & 112` passed to the title list, and the 13 default mask on the padding. Restructuring the bit logic would be tempting but risky, because the skip behaviour depends on those exact values. One trap is argument order. `shouldExecute` takes the boolean comparison first and the low-bit int second, which is the reverse of how `r` is called. I must swap them in every case, or the skip decision will be computed from the wrong values. The composable lambda factory also needs its full form: the key, `true` for tracking, the block, the composer, and 54 as its changed value. The box call gains an explicit `false` for propagating minimum constraints, since the readable signature has no defaulted shorthand in that position.

The compact padding needs a readable helper that takes the same five arguments, including the 13 mask. I still need to check that it produces the same top-only 8dp padding, and that callers elsewhere use the same helper. The early return in the third case stays inside the execute branch, so an empty wrapper list still renders nothing. `Unit.INSTANCE` is already used here, so the return values need no change.

A test should show that behaviour is unchanged. With the mask set so that the masked value equals 18 (or 16 in the header case) and the low bit clear, the composer should be told to skip. Any other mix should render. In compact layout the header should receive top padding of 8. With an empty title wrapper group, no list should be emitted. Recomposing with the same scope should not re-run the content.